The loader and task-pool test is longer than what it checks. It carries a named loader subclass, a long explicit import list, a separate list that records started ids next to the map of gates, and a few side assertions that do not belong to the behaviour under test. The sibling test classes are being trimmed the same way. I want this test reduced to its core: the loader's success and error results and the cached result handed to late listeners, plus the pool's cap, one shared run per id, the queue, and the dropped task. It should read quickly and stay reliable across threads.

Today the file declares a public static EchoLoader that subclasses WebServiceTaskLoader. Its onRequest throws an IOException when the args hold "error" and otherwise returns the "data" string. The load helper takes a ready-built loader and returns the whole results list, so every caller builds a Bundle, constructs the loader and calls get(0). The pool test keeps a synchronized "started" list alongside a ConcurrentHashMap of gates, and both are filled in the same factory callback.

Most of that is ceremony. The subclass is used in exactly one test, so I will make it an anonymous WebServiceTaskLoader inside a helper that takes a key and a value, builds the Bundle itself and returns the first result. The late-listener check still needs the loader object, so the helper stores the most recent one in a field. One edge follows from that: the field is overwritten by the second, error-producing load, so the attachListener and assertSame check has to run before that load. It already does, and I will keep it there. The result list becomes a CopyOnWriteArrayList. waitFor polls it while the loader's thread may be adding to it, and reading that list needs no extra locking. I am making the same swap in Recorder.

In the pool test, the "started" list duplicates what gates already records. The factory puts a latch for an id at the moment it is asked for a task. The current assertion that only "a" and "b" have started after five addTask calls shows that the factory runs when a task is actually started, not when it is queued. So gates.keySet() tells me exactly which ids have run, and I can drop the list. The cost is order, because a key set is a Set. That is acceptable: what matters is which ids ran under the cap of two, and that "d" never joins them. The order of finishing is still pinned by first.events, which stays an ordered list. One subtlety I need to keep is that the latch is put before the callable is returned, so gates.get(id) inside the task never sees null.

The four first-listener registrations collapse into a loop over "a", "b", "c", "d". The extra "a" registration for the second recorder then comes after "d" is added, not before, which changes nothing because "a" is already running and its run is shared. removeListener on "d" still happens while "d" waits in the queue, and the comment should say exactly that. The failure message shortens to "failed", so the expected event becomes "c!failed".

I am also dropping two side checks: assertNull on getErrorMessage for the success case, and assertFalse on isLoading after the load. Neither is what this test is about, and the sibling tests are being trimmed in the same spirit. If the error-message contract matters, it deserves its own focused test rather than riding along here. The explicit imports become wildcards, matching the other test files. The Context import goes because nothing names the type any more.

After the change the test must still pin down the following. The success result carries the data. A late listener receives the identical cached result object. The error result has no data and wraps an IOException. For the pool: at most two ids run at once, "a" is run once and delivered to both recorders, and "c" starts only when a slot frees. A failure is reported as an event, not thrown. An id with no remaining listener is never started.